Adding videos to the private list from the gallery hides the entries already listed: each new batch replaces the list until the screen reloads, though everything stays saved. New picks should appear below the existing entries, and the tests should cover adding twice in a row.

A test that opens PictureSelector twice in quick succession will have its second tap swallowed by the picker's 800 ms double-tap guard in DoubleUtils. That guard reads the real clock, not Robolectric's, so the fix belongs in TestSupport.pick. It should clear the static lastClickTime before handing files back, since a real user takes longer than 800 ms to pick. This test instead sets the clock to one second past the real time just before tapping extractAudioButton, on the belief that the guard measures from the clock's start. Because the guard never reads that clock, the nudge probably does nothing. I'll drop it along with the SystemClock import rather than keep one workaround per test.

This test should still pin down that tapping extractAudioButton opens PictureSelectorActivity as the next screen. The private-list test should add two videos one after another, reopening the screen each time. It should check that the second path is saved second and that the adapter shows two items. It should also check that the first still plays, which covers YinsiXcActivity switching from setList to addData.